Several algorithm routines in `PanelPie` declare local `Vector` and `Nodo` variables with a fresh `new Vector()` or `new Nodo(0, 0, 0)`, then overwrite them before any read. `AcercaDe` also builds a `JTabbedPane` that is never stored. These throwaway objects make the code noisy and suggest that the initial values matter when they don't. They also draw static-analysis warnings. I want the pointless allocations gone so each variable gets only the value it actually uses, while every algorithm's results and messages stay exactly as they are now.

Across the vertex cover routines in `PanelPie` (the greedy and refined versions, the random-edge and optimal-edge variants, the distance-based marking and the minimum-degree one), the same pattern keeps coming up. A local such as `nodos`, `nodosAdyacentes`, `nodosSolucion`, `aristasNodo`, `aristas`, `aristasNodoOrigen` or `aristasNodoDestino` is declared as `new Vector()`. A few lines later, or on the first loop iteration, it is reassigned from `grafo.obtenerNodos()`, `grafo.obtenerAristasDeNodo(...)`, `grafo.nodosAdyacentes(...)` or a similar call. Working nodes like `nodo`, `nodoAdyacente`, `nodoAdyacente2`, `aux`, `aux3` get the same treatment with `new Nodo(0, 0, 0)`. `nodos3` is the plainest case: it is created empty and then replaced by `grafo.nodosAdyacentes(k)` on the next line. The first value of each is dead.

I'll drop the initializer and leave a bare declaration. For `nodos3` I'll fold it into a single declaration that takes the call's result directly. I'm not turning each one into a declare-at-first-assignment refactor. That would mean moving declarations around in long methods and widening the change. A bare declaration keeps the current layout and the inline comments on those lines, such as "nodo de trabajo" and "Vector Auxiliar de nodos".

The main risk is dropping an initializer that some path actually relies on. Java's definite-assignment rule covers me here: if any path reads one of these locals before a write, the compiler rejects it. So a clean build is the real proof. I'm deliberately keeping the initializers that carry meaning. `nodosVC` and `nodosSolOptima` are probably appended to rather than replaced, so they need a real empty vector. `nodoMax` keeps its placeholder, since the comment says it survives when no candidate scores above 0. `nodoRefinar` and `nodoMin` probably also act as fallbacks and stay as they are. In the `Nodo nodoVC,nodoAdyacente,nodoRefinar = new Nodo(0,0,0)` declarations, only `nodoRefinar` was ever initialized, so I leave them alone.

Removing `new Nodo(0, 0, 0)` calls only leaves behaviour unchanged if the constructor has no side effects. I still need to check `Nodo`'s constructor for anything like a shared id counter or registration with the graph. If it has one, dropping these calls would shift ids seen elsewhere. My guess is it just stores its fields, but I'll confirm before relying on that. `new Vector()` has no side effects, so those removals are safe.

The same cleanup applies in `AcercaDe.iniciarComponentes`. There a bare `new javax.swing.JTabbedPane();` statement sits right after `pane1` is created. Its result is discarded, so it never reaches the frame. I'll remove it along with the rest. Beyond that, nothing else should need to change. No signatures, return values or fields are touched, and the text written through `panelInfo.escribirAreaTexto` and the `JOptionPane` messages stays the same.

For verification, the build itself is the first check, since it catches any read-before-write. After that, I want to run each affected algorithm on a small fixed graph, once before and once after. The selected nodes, the counts printed, and the `seleccionadoVC` flags should match. The random-edge variant needs the same seed or the same edge picks for the comparison to mean anything. Finally, the About window should still show its tabs as before.